The avatar update screen checks the image-picker result against a bare 66. Other screens that use the picker repeat the same magic number, so nothing ties them together. If the picker's request code ever changes, the avatar result would be silently ignored. The check should refer to the picker's own named request code.

In UserInfoUpdateActivity, onActivityResult does work only when resultCode is RESULT_OK and requestCode equals the literal 66. It then reads the "outputList" extra and uses the first path as the avatar. The 66 only works because it happens to match the code ImageSelectorActivity starts with. Nothing in this file says so. CommentDialogFragment and CreateCircleActivity depend on the same hidden match. I'll compare against ImageSelectorActivity.REQUEST_IMAGE instead, so every caller follows the picker's definition. I'll also update the comment so it names REQUEST_IMAGE rather than 66. A local constant in this activity would just copy the number again.

The behaviour should stay the same: the OK check, the null-data guard and the first-path handling don't change. REQUEST_IMAGE still needs a look to confirm its value is the 66 the picker actually uses. A test should start the picker from this screen, return an OK result, and confirm the avatar updates. It should also confirm that a cancelled result or a different request code leaves the avatar alone.